On the search-more screen, pulling to refresh the news results can leave the refresh spinner turning forever. This happens when the search returns nothing usable or the refresh sends no request, and a failed refresh also hides the news already on screen. The spinner should always stop, and on a failed refresh the existing news should stay visible with a short server-error toast.

When the search result callback gets no usable bean, the else branch hides both the app result layout and the news result layout. It does this even when the call came from a pull-to-refresh on the news list. So the user's list disappears and `mICitySwipeRefreshLayout` keeps spinning. I want to check whether `mICitySwipeRefreshLayout.isRefreshing()` is true there. If it is, I stop the spinner, leave the news layout as it is, and show `R.string.common_error_server` through `IcityToast`. If it isn't, the current hide behaviour stays.

The refresh handler has a similar gap. Inside the outer branch, the inner condition decides whether `goSearchNews` gets called. When that inner condition fails, nothing runs, yet the spinner was already started. I'll add an else-if that turns refreshing off in that case, matching what the outer else branch already does. A test should check that an empty result during a refresh keeps the news layout visible, stops refreshing and shows the toast. A second test should check that an empty initial search still hides both layouts.